When a track lookup succeeds but the user denies storage permission, the "Downloading cover and audio ..." loading dialog stays on screen forever, because nothing closes it and the download never starts. The app should leave no dialog showing after a denial, the same as after a failed lookup.

Right now onGetTrack hides the track-details dialog, then shows the download dialog right away, and then calls loadImage. loadImage's body sits inside runWithPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment says loadImage's callback is what closes the dialog. If permission is denied, that body never runs, so nothing dismisses the dialog. I could add a denial handler that hides it, but it is simpler and clearer to show the dialog only once permission is granted. So I move showLoadingDialog to the top of the runWithPermissions block. Then a denial leaves only the track-details dialog, which is already hidden.

The test for failed lookups should also cover this case. It should submit a valid track, wait for a permission request, answer it with denied results, and then assert that the latest dialog is not showing. I rename the test to match what it now checks.